The checkout screen's pay-result list and coupon list still call presenter methods by names the presenter no longer uses. The pay callbacks and the checkout presenter methods have been renamed so they say what they do, but the fragment still calls onPayItemClick, onQueryPayClick, onSubItemClick and onCouponItemClick. Until the fragment is aligned, the screen won't build. Tapping a pay item, retrying a payment query, tapping a sub-item or tapping a coupon should keep doing what it does now, under the new method names.

Right now CheckoutFragment wires four listeners to the presenter by casting getPresenter() to CheckoutPresenterContract.CheckoutPresenter. The pay-result item click calls onPayItemClick(item). The query listener calls onQueryPayClick(item). The sub-item listener calls onSubItemClick with the adapter's full item list and the clicked OrderPayBean. The coupon handler calls onCouponItemClick with a CouponAdapter.CouponItem2. The pay item callback now declares refreshOrderPay, showPayBeans(List, changedItem) and retryQueryPay. The checkout presenter contract now declares onChanged(CouponItem2). So the fragment's calls point at names that probably no longer exist on the presenter type it casts to.

The fix is to point each call at its renamed counterpart. An item click goes to refreshOrderPay, and a query retry goes to retryQueryPay. The sub-item click goes to showPayBeans, still passing payResultAdapter.getItems() and the clicked bean, which matches the documented list-plus-changed-item contract. The coupon click goes to onChanged. I'll keep the argument shapes and the existing casts as they are, so only the method names change.

I still need to check what the edit listener calls, because it may depend on one of the renamed members too. I also need to confirm that CheckoutPresenterContract.CheckoutPresenter really exposes these renamed methods, probably through PayItemCallback. Any other callers of the old names elsewhere need the same treatment. A test should check that each listener reaches the matching presenter method with the same arguments as before, especially that showPayBeans receives the whole adapter list and not just the clicked item.